Many activities and fragments still cast the result of findViewById to the concrete view type, e.g. (ListView) or (PullToRefreshLayout). These casts are redundant noise that lint flags. The codebase should drop them so view lookups read cleanly and consistently across screens.

In MobileSignScopeActivity's onCreate, the PullToRefreshLayout and the ListView are fetched with explicit casts. Newer Android SDKs declare findViewById as a generic method that infers its return type from the assignment target, so both casts do nothing. The casts only add clutter and draw redundant-cast warnings. The same pattern shows up in PagedListFragment, ChatActivity, GroupListActivity and other screens, so I want one sweep over all of them rather than a piecemeal fix.

I only remove casts where the result is assigned to a typed field or local, because inference works there. Where the cast sits inside a chained call, like ((PullToRefreshLayout) findViewById(...)).setEnabled(false) in StatusDraftActivity or ((TextView) view.findViewById(...)).setText in GroupListActivity, there is no target type, so those casts must stay. This probably relies on compileSdk being high enough for the generic signature, which still needs a look. Runtime behaviour is unchanged, so the test is simply that the project compiles and these screens still inflate and wire their lists.